The recipe index still relies on an older grab-bag of helpers for folder setup, file preparation, category splitting, locale parsing, XML escaping and search matching. The rest of the program is moving to one shared helper set for files, text, XML and dialogs, and to the shopping list's default locale for new content. The recipe index should use the same helpers and the same locale source as everything else. Behaviour must not change: index files must read back exactly as before, new recipes must get the expected language, and search and category handling must work as they do today.

The recipe index calls a set of static helpers on AppFiles. It uses initFolder when it creates the recipe folder, prepareFile before writing the index or a new recipe file, and split on '|' to break a recipe's category string apart. It uses toLocale when reading each index record, escapeXml when exporting the XML listing, and replace, splitWords and matches in the search filter. New recipes take their locale from ShoppingList.getUserLocale. Other parts of the program, such as the shopping list panel and the template store, now go through one shared helper class. If the recipe index keeps calling AppFiles, the program has two parallel sets of helpers that can drift apart.

So I am pointing every one of these calls at FileUtils. Most keep their names: split, prepareFile, escapeXml, replace, splitWords and matches. Two get new names. The folder setup becomes initDirectory, which makes the folder readable, writable and executable for every user. Locale parsing becomes parseLocale. The locale for a new or imported recipe comes from ShoppingList.getDefaultLocale. The template store's loader reads its locale from the same call, so recipes and templates start in the same language.

I could keep AppFiles as a thin shim that forwards to the new class. That would shrink this edit, but it leaves two names for every helper, and later code would keep choosing between them. The goal is a single place, so I am changing the call sites directly.

The riskiest spot is index reading. Both readers build a Recipe by reading fields left to right, and the comment there warns that the argument order must match what writeIndex wrote. I only swap the locale parser, not the order of the reads. parseLocale still needs a check that it accepts the same string the index already stores, which is probably the locale's toString form. Otherwise existing indexes would load with the wrong language or fail. prepareFile now also creates missing parent folders and initialises them with initDirectory. That should be harmless for the recipe folder, which createRecipeFolder makes first anyway. For the new-recipe file, the behaviour there still needs a look. The Java 1.3 branch of the search still turns '*' into a space through replace. The matches call has to keep handling the regex clauses it receives in the same way. I still need to check how it behaves on 1.3, where the code itself notes there are no regular expressions. Category splitting must keep producing the same pieces for empty strings and for trailing '|'.

Beyond this class, every other caller of AppFiles and of getUserLocale needs the same move. The shopping list panel already switches to FileUtils.createButton and FileUtils.showWarning, and it now takes its title from ShoppingList.appName. Once nothing references the old helpers, I can check whether AppFiles can go. That depends on callers I still have to track down.

Tests should pin down a few things. Save an index containing recipes with several locales, multi-category strings and titles with characters that need XML escaping. Then reload it through the current reader and compare every field. Export the XML listing and check that the escaped title, filename, category, portion and time fields are unchanged. Run the search filter with plain words and with a '*' pattern, matching on both title and category. Finally, check that a newly created recipe carries the default locale.